Every job test that opens a screen repeats the same two steps: build and set up the activity with Robolectric, then idle the main looper. Some tests spell the second step `shadowOf(Looper.getMainLooper()).idle()` and others `ShadowLooper.idleMainLooper()`. We want one shared way, in the common job test base, to start a screen the way the system would, so that all the tests open screens alike and read more simply.

Right now, in this contacts job test, the details screen and the delete-contact transparent screen are each built with `Robolectric.buildActivity(..., intent).setup().get()`, and then the main looper is idled through `shadowOf(Looper.getMainLooper()).idle()`. That explains the `android.os.Looper` import here. The calls, apps-center, login, main-navigation and start-chain tests do the same two steps, mostly through `ShadowLooper.idleMainLooper()`. All of these tests extend `JobTestBase`, which already holds the shared waiting helpers such as `until`. So the natural place for this is a static generic `launch(Class<T>, Intent)` there. It builds and sets up the activity, idles the main looper, and returns the activity. A null intent stands for the plain start, as in `buildActivity(screen)`, and the helper's comment says so.

In this file, both call sites become `launch(...)`, and the `Looper` import goes because nothing else here uses it. I keep the other `Robolectric.buildActivity` use, the bare `AppCompatActivity` host, as it is, since the main looper is not idled right after it is built. The intent passed in stays whatever `getNextStartedActivity()` returned, so the assertions on the next started activity still happen before the launch. No new test is needed. The existing tests should still pass, because this only moves identical behaviour into one place.